The dual browse screen crashes when the application holds no ModelView: pausing, stopping or destroying it hits a null sensor manager. Tilting the device past the motion thresholds also never closes the screen. Both should work so the screen can always be opened and dismissed.

In onCreate, DualBrowseActivity builds m_objSensorManager inside the same null check on m_objModelView that guards the rest of the setup. The existing comment admits the problem: with no ModelView the field stays null, yet the lifecycle methods still use it. I could put null guards in each of those methods, but DualBrowseSensor needs only the activity, so it is simpler to construct it before the check and leave the view setup guarded as it is. The motion handling has its own bug. DualBrowseSensor overrides the no-argument actionAcceleration, which onSensorChanged never calls. I'll change it to override the three-float form instead, so the close action actually runs.

Tests should cover both fixes. First, build the activity with a null ModelView and take it through setup, pause, stop and destroy without a crash. Second, clear SensorStatus.s_bLock, feed an accelerometer event with large values, and check that isFinishing is true. That test must put the lock back in teardown.